The home feed screen no longer compiles against the current adapter and feed view model. The adapter callbacks now hand it nullable ids and positions, and the detail stream is exposed differently. The screen needs updating so it builds again and keeps liking posts, opening product details and showing the detail loader.

HomeFeedFragment builds its feed adapter with lambdas that pass values straight through. `likePost` forwards its position `i` to `likeFeed`. `products` forwards `ownerId` to `feedVm?.setUserId` and `contentId` to `feedVm?.getDetail(contentId, type)`. The adapter now probably delivers these as nullable, while `likeFeed`, `setUserId` and `getDetail` still take plain numbers, so the calls no longer type-check. I'll default each with `orZero()` at the call site rather than loosen the view model signatures, which other callers share. A null id then becomes 0, so a detail request for id 0 is possible. That is acceptable only if the backend rejects it cleanly, and it is worth checking.

The observer block calls `feedVm?.getDetail()` with no arguments to get the LiveData. That clashes with the loading `getDetail(id, type)` and now seems to fail. I'll observe the `detail` property instead, keeping the `dialogLoader` and error handling unchanged. Other fragments like FeedFragment are being brought up to the renamed APIs in the same way. A test should pin that a like still reaches `likeFeed` with the right position and that product taps trigger the detail load and dialog loader.